The system info logger crashes or logs garbage under ordinary conditions. When a sampled thread dies between taking its ID and fetching its info, the per-thread report and the sampling loop throw a NullPointerException. Starting a context without a class name fails at once, and the sampler also fails for threads that have no tree registered. Several threads writing reports at the same moment can produce corrupted numbers from the shared formatter. The tool should tolerate these cases quietly and keep producing correct timing output, since it runs alongside production code.

Today the report code walks the array of ThreadInfo objects and calls getThreadId on each one. The thread management API probably returns null entries for threads that have ended or cannot be found, so any thread that finishes between collecting IDs and fetching infos ends the loop with a NullPointerException. The sampling loop has the same flaw. It also passes the result of _map.get straight to updateNodes, even though many sampled threads never called start and so have no Node in the map.

The start path always builds a StackTraceElement from _className and _methodName. When _className is null, that constructor probably rejects it, so the start call itself fails. Later, the tree code asks parent.element.getClassName() != null, which can never be false once an element exists. My plan is to store a null element on the root when no class name is given, and to test the element itself for null. That way the stack-trimming loop that matches class and method names runs only when there is a real anchor frame. I prefer this to building a placeholder element with dummy names, which could falsely match real frames.

FORMATER is a shared static formatter, and number formatters are generally not thread-safe. Reports are built on many threads, so concurrent format calls can mix up their digits. The simplest fix is to wrap each use in a synchronized block on FORMATER. That covers the per-thread CPU line and both the time and run figures in the request line. A per-thread formatter would also work, but these calls are rare and cheap, so locking is enough and the output stays the same. I should still check for any other use of FORMATER in the file.

For the sampler, I skip any entry where ti is null or no node exists, instead of trying to create one. Tests should cover a few cases: a null entry in the threadInfos array during both reporting and sampling, start with a null class name followed by sampling and a report, a sampled thread with no map entry, and many threads logging at once while the formatted numbers still parse correctly.